The shared theme colours in com.alvolor.ui.theme (brand, appBackground, cardSurface, textPrimary, textSecondary, successGreen, warningOrange, dangerRed, neutralGray) are named in lowerCamelCase, like local variables. Kotlin and Compose style names constant colour values in PascalCase, as Material's own Color constants are, so at call sites these read as locals and clash with the project's style. I want them named in PascalCase, with every screen that uses them updated to match. The app must look and behave exactly as before. This is a naming clean-up only.

Today this screen imports eight colours from the theme package under lowerCamelCase names: brand, appBackground, textPrimary, textSecondary, successGreen, warningOrange, dangerRed and neutralGray. HomeTab passes brand as the TopAppBar background and appBackground as the Scaffold background. It uses textSecondary for the empty-list hints, both on the main list and in the property and contract picker dialogs. PropertyCard picks a status colour with a when expression: neutralGray for zero units, successGreen when nothing is vacant, dangerRed when every unit is vacant, and warningOrange otherwise. It then uses textPrimary and textSecondary for the name, the occupancy line, the income and the "ر.س/سنة" label.

The problem is only the naming. These are top-level constant colour values, and the usual Kotlin and Compose convention gives such values PascalCase names. Material's own Color.White is an example, and it sits right beside them in these calls. As they are, a name like brand or textPrimary in a parameter list looks like a local or a parameter. A style checker will probably flag them too, though I still need to confirm which rule is in force. So the fix is to rename the definitions in the theme file to Brand, AppBackground, TextPrimary and so on, and then update every import and use.

I am renaming at the source, not keeping the old names as deprecated aliases or suppressing the naming rule. Aliases would leave two names for each colour and invite new code to use either one. A suppression would hide the inconsistency without fixing it. The renamed values stay the same Color values, so nothing changes on screen. PropertyCard's branch order and conditions must stay as they are, and only the identifiers inside it change. Local names such as statusColor are not theme constants and keep their camelCase.

Kotlin names are case-sensitive, so any leftover reference to an old name will fail to compile. That helps here, because the build will point to every site I miss. Besides this file, the property detail screen, the expenses tab and the contracts tab all import these colours; the property detail screen also uses cardSurface for its TabRow. Other files that use them probably exist too, such as shared components like SectionCard or ColorIcon and the theme setup itself, and they still need a look. Before renaming I also need to check that no PascalCase symbol with a clashing name already exists in the theme package, for example a Brand object or type. If one does, the new names would shadow it or be ambiguous.

String uses deserve a look too. If any colour name appears in a string, a preview annotation, or reflection-based code, the compiler will not catch it. It is unlikely for plain Color vals, but a project-wide text search for the old names after the rename costs little. Comments that mention the old names should be updated so they do not go stale.

For verification, a clean build is the main check that every reference moved. Behaviour should be pinned by what already matters. The PropertyCard status colour should map 0 units to the gray constant, 0 of 3 vacant to green, 3 of 3 vacant to red and 1 of 3 vacant to orange, as the comment above the when expression says. If the project has screenshot or UI tests for HomeTab, the expense card or the property detail stats, they should pass unchanged, which confirms the rename is purely cosmetic.